The grid column builder decides each column's editor type by switching on raw field-type numbers such as 5, 13 or 25. Nothing at the switch says which field kind a number means, so a reader must look up the field-type definition to check a mapping. A wrong digit would compile and quietly give a column the wrong editor. The same bare numbers appear in several other places that switch on field type. Each case should name its field kind, and every field type must keep the editor type it gets today.

Today the switch in BillGridHelper calls ft.get() and matches on integer literals. Codes 0 and 4 map to eGCT_LABEL. Codes 1, 2, 18, 21 and 22 map to eGCT_DICTIONARY. Codes 5, 6, 7, 11, 12, 20, 23 and 24 map to eGCT_EDITNUMERIC. Code 10 maps to eGCT_EDIT, 13 and 14 to eGCT_DATETIME, 15 and 19 to eGCT_CHECKBOX, 16 to eGCT_COMBOEDIT, 17 to eGCT_PICTUREBUTTON and 25 to eGCT_MULTICOLUMNLABEL. The root problem is that EBillFieldType only offers instances such as ebftStatus, whose value comes from .get(). A Java case label needs a compile-time constant, so whoever wrote this switch fell back to literals.

I could instead turn the switch into an if/else chain that compares against ebftX.get(), the way DBCreator already does. That changes the control flow and loses the compact grouping of cases. I prefer to give EBillFieldType static final int constants, one per code, named after each kind: ebftConstUnknown, ebftConstItemID, ebftConstPrice, ebftConstVarchar, ebftConstMultiColumn and the rest. Each case then uses its name and the structure stays as it is. The constants have to be true compile-time constants, or the switch will not compile.

Every constant must equal the literal it replaces. A single off-by-one would move a field type to a different editor with no other sign. Codes with no case, such as 3, 8 and 9 that the comment mentions, still fall to the default branch. I leave that branch and the comment alone. The change is only meant to rename the cases.

The same literals turn up in BillGridHelper2, which has the same mapping, and in MapNodeData, BillMetaField, DBCreator and ValueEqualityUtil. Those files also need codes 26 (dynamic item ID) and 30 (date stored as int), so the constant set has to cover them too. MapNodeData needs an import for EBillFieldType. A test should feed every mapped code through the grid builder and check that each gets the same EGridColType as now. A second test should check that each new constant equals the .get() of the matching enum instance, for example that ebftConstStatus equals ebftStatus.get(), so the two can never drift apart.